GlVideoView passes bare integers to Android APIs: 8 to setVisibility, and 18 and 19 to extractMetadata for the video width and height. Readers have to rely on comments or memory to know what these mean. The calls should read clearly without changing behavior.

In the data-source path, GlVideoView hides itself with setVisibility(8) before calling setDataSource. It then reads the video's dimensions through MediaMetadataRetriever.extractMetadata(18) and extractMetadata(19). A nearby comment is the only hint that those keys mean width and height. The values are correct, since 8 is View.GONE and 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Still, a typo in a bare number would compile and quietly fetch the wrong field. I'll use the framework's named constants, importing android.view.View for GONE. The bytecode stays the same because the constants are compile-time inlined.

I'm not adding local constants or a wrapper, because the SDK names already say exactly what is meant. The same cleanup applies to the completion listener's setVisibility call, the SDK_INT check against Build.VERSION_CODES.O, and the EGL swap error codes in the render thread. The "Keys 18 and 19" comment becomes redundant and should probably go. Behavior is unchanged, so existing playback and aspect-ratio tests are enough. At most, a check can pin down that the view is GONE after setting a path.